The gift screenshot upload screen has confusing local names. The most serious one is in the task-detail response handler. There a local called `data` hides the activity's `data` list of step strings, so every line that fills that list has to write `GiftUploadScreenshotActivity.this.data`. That is noisy and easy to get wrong. Other names are misspelled or say nothing, such as a click parameter `visw` and an upload part `requestBody2`. I want clear, accurate names so the screen is easier to read and maintain, with no change in behaviour. The name for the "img" upload part should match the other upload screens.

The task-detail callback in this activity reads `response.body().getData()` into a local `TaskGiftModel.DataBean data`. The activity also has a field named `data`, which holds the step instructions that `killAdapter` shows. Because the local hides the field, every `clear()` and `add(...)` on the list goes through `GiftUploadScreenshotActivity.this.data`, while bare `data.getXxx()` calls in the same block mean the response bean. You can only tell the two apart by the qualifier. A plain `data.add(...)` written there by mistake would not compile against a DataBean, but the code is still hard to follow.

I am renaming the local to `order`. The bean carries order fields such as `getOrderType`, `getTbOrderSn`, `getTbShopName`, `getDealWithMoney` and `getPlaceType`. Once the shadowing is gone, the list calls can go back to plain `data.clear()` and `data.add(...)`, and both now point to the field. I could rename the field instead, but its name is probably used elsewhere in the class, such as where the adapter is built. Renaming the local keeps the change inside one block. After the rename I have to check that every former `data.` read of the bean is now `order.`. That covers the text fields, the `getOrderType().equals("10")` check, the three `getPlaceType()` branches for values 1, 2 and 4, the appeal type, and the `GlideUtils.load` call for `getGiftImg()`. I also have to check that only list operations stay on `data`. A single missed one would either fail to compile or call the wrong object.

A few spots in the block read `response.body().getData()` directly instead of the local. These are the `getSharePictureType()` check and the commission text near the top, and I leave them as they are. The `tv_hpst` line is guarded by `taskGiftModel.getSharePictureType()`, not by the bean, which is a different object. I keep that guard and only change the commission value it shows.

The other two renames are small. The click listener parameter `visw` becomes `view`, and the value passed to `XClickUtil.isFastDoubleClick` with 3000 ms stays the same. In the upload method, `requestBody2` becomes `typePart`. It is the multipart text part with the value "img" that is passed to `ApiService.upload.get` together with the file part. The gift order completion screen and the praise result screen upload the same pair, so I use `typePart` there too. That way all three upload sites read the same.

The rest of the same cleanup is elsewhere. `questionId` in the appeal screen and `bankID` in the bank-card dialog both hold a bank or type name, so they become `questionType` and `bankName`. The `SDK_INT < 19` checks become `Build.VERSION_CODES.KITKAT`, and the media-scanner action string becomes `Intent.ACTION_MEDIA_SCANNER_SCAN_FILE`. None of this changes behaviour. I should search for any reflective or string-based use of these names, though for locals and parameters that is very unlikely.

Since this is a pure rename, the useful check is a regression test on the detail screen. For each `placeType` of 1, 2 and 4, it should confirm that the adapter list holds the five expected step strings after a response arrives. It should also confirm that `orderType` "10" still changes the upload hint, and that the shop name, order number and price fields show the bean's values. The upload call should still send the "img" part with the file. The build compiling cleanly is the first and main check for the shadowing fix.